The view-binding classes look up their views through several different helpers: `viewfinder.ViewFinder`, `viewbinding.ViewBinder`, and an unclear `s0.a_2.c`. They all work on the same Butter Knife `Unbinder` classes. Every binding class should use the one standard Butter Knife lookup, so binding fails the same way everywhere and maintainers don't have to track several helper libraries.

The binding class for VialCompatibilityActivity implements Butter Knife's `Unbinder`. Its constructor binds `titleLbl`, `backBtn` and `exitBtn` through `ViewFinder.findRequiredViewAsType`, imported from `viewfinder`. Sibling classes reach the same goal in other ways. One uses `ViewBinder.findViewAsType`. AlgorithmActivity's binding calls the opaque `a_2.c`. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and expected class. Switching to it means changing only the import and the call target. Ids, field descriptions and view classes stay as they are. I'll use that rather than keep any of the third-party helpers, since `Unbinder` already ties these classes to Butter Knife.

For AnalysisResultsActivity the old call was `findViewAsType`, not a "required" lookup. Moving to the required variant might change how a missing view is handled, so I need to confirm those ids exist in that layout. I also need to search the rest of the project for remaining uses of `ViewFinder`, `ViewBinder` and `a_2` before dropping those dependencies. A test should inflate each activity's layout and check that every bound field is non-null and has the declared type.